The tab pager hands the pager the same pre-built fragment instance every time it asks for a page. When a page is torn down and later shown again, the stale instance comes back, which can break or crash the pager. Page ids also come from the live fragment, and non-base page fragments make id lookup throw. Each request for a page should get a fresh, working fragment. Each tab's id should stay stable, and actions sent to a tab should reach the fragment on screen.

Right now the init block builds one fragment per tab through FragmentFactory.create and stores it in fragments. It records fragment.hashCode() in itemIds. createFragment just returns fragments[i]. FragmentStateAdapter expects createFragment to produce a new instance whenever it needs to build a page, for example after a page scrolls far enough away to be destroyed. Handing back a fragment that was already added and destroyed probably fails or shows dead state. getItemId also recomputes the id from fragments[i], casting it to JalleLorBaseFragment, so any other fragment type throws. If I start replacing entries in fragments, the id would drift away from what containsItem checks in itemIds.

My fix is to keep a creation closure per tab alongside the fragment. The closure captures the same screen, pageSize, pageNum and params. createFragment calls the closure, stores the result back into fragments[i], and returns it, so dispatchAction, which probably works through fragments, reaches the live page. getItemId returns itemIds[i], so it agrees with containsItem and stays fixed for the tab no matter how often the page is rebuilt. It also stops depending on the cast. The up-front fragment is then used only to seed the id and fill the list until its page is first created. I keep it rather than restructure the init. A test should check three things. Two createFragment calls for the same index return distinct instances. fragments[i] holds the latest one. getItemId(i) is unchanged and still reported by containsItem.